The home feature's network requests do not agree on how to attach the authorization header. The banner fetch still uses its own helper while sibling requests use another, and several request classes are public. Every request should attach auth the same way and stay internal to the module.

Today FetchBannersLambda is a public top-level function. Inside its request block it calls applyDefaultJwtToken with hasJwtToken and deps.networkConfiguration.defaultJwtToken, then adds the lat and lon parameters. The sibling request code across the home feature is moving to a single addAuthorizationHeader extension on HttpRequestBuilder. It takes the has-token flag and the default JWT as two positional arguments. This function is the odd one out. I switch it to addAuthorizationHeader with the same two arguments, so the header behaviour should match the other requests. I don't rename or restructure anything else.

I also make the function internal, as is being done for SearchNearestRestaurantsByBanner and similar classes. That is only safe if no caller outside the module uses it, so I still need to check the callers. I also need to check whether applyDefaultJwtToken has any other callers before removing it. A test should pin down the Authorization header in both cases, with and without a stored JWT, and that the lat and lon query parameters are unchanged.